The shared base for the cancel-by-id, by-tag and by-name runnables is hard to read and fragile. It talks to the work manager, its database, the DAOs, the processor and the schedulers through members and single-letter methods with unclear names. It also reaches into the processor's lock and internal maps to stop running work. I want it written against the readable WorkManager types and calls. The outcomes must stay the same: which ids end up CANCELLED, that the processor and every scheduler hear about the root id, that finished work gets rescheduled, and that callers see success or failure on the result.

Right now WorkCancelRunnable depends on types whose names tell you nothing. The result is a g2.c_2. The manager is a g2.k_2, and its database, scheduler list and configuration come from fields c, e and b. The DAOs come back from q() and l() and must be cast to o2.r_2 and o2.c_2 before f(), p() and a() can be called. The processor step is the worst part. cancelWorkChain locks processor.u, logs, adds the id to processor.s, and removes a wrapper from p (or, failing that, from q). It then calls the static g2.d_2.b, and calls h() only if the wrapper came from p. To review any of this you have to know the processor's internals, and a change to those internals would quietly break this code.

The fix is to write the same logic in terms of WorkManagerImpl, WorkDatabase, WorkSpecDao, DependencyDao, Scheduler, Schedulers and OperationImpl. The breadth-first walk keeps its shape. getState decides whether an id is neither SUCCEEDED nor FAILED. setState marks such an id CANCELLED. getDependentWorkIds queues dependents every time, so a finished node still lets the walk reach what depends on it. After the walk, only the root id goes to the processor and then to each scheduler's cancel. removeWorkIfFinished calls Schedulers.schedule with the configuration, database and scheduler list, the same three things it passed before.

For the processor, the code suggests copying the lock-and-maps sequence onto the named processor's fields. I won't do that. It would keep this class tied to how the processor tracks foreground and background work, including the foreground-only h() call. Calling getProcessor().stopAndCancelWork(str) hands the whole job to the processor. That covers marking the id cancelled, removing whichever wrapper exists, interrupting it, and handling the foreground case under the processor's own lock. I still need to check that stopAndCancelWork really does what the removed block did, especially the conditional h() step. I believe it does, but I have not confirmed it.

The result changes from g2.c_2 to OperationImpl. run() now marks Operation.SUCCESS on normal completion and Operation.State.FAILURE wrapping the throwable otherwise. The class comment promises callers never see an exception, so the catch of Throwable stays as it is. Since result is a public field, anything that reads it needs to keep compiling. The three subclasses have to move as well. CancelWorkByIdRunnable, CancelWorkByTagRunnable and CancelAllWorkByNameRunnable take and store a WorkManagerImpl. They call getWorkDatabase(), and their transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The tag and name variants look up ids with getUnfinishedWorkWithTag and getUnfinishedWorkWithName. The id and tag variants' comments mention c()/k()/g(), so those need rewording too.

There are edge cases to keep. If the root is already SUCCEEDED or FAILED, its state is left alone, but it is still passed to the processor and the schedulers. Dependents reached through the walk are never sent to the processor individually. When a tag or name matches nothing, no chain is cancelled, but the id and tag variants still call removeWorkIfFinished. The name variant keeps its rule of doing so only when rescheduleOnCancel is set. If cancelling throws inside a subclass transaction, endTransaction still runs from finally, and the failure shows up on result instead of propagating.

A test should build a small graph with a finished node in the middle. It should check that nodes not yet finished on both sides become CANCELLED, and that the finished node keeps its state. It should also check that stopAndCancelWork and each Scheduler.cancel receive exactly the root id, once. A second test should make doWork throw and check that result holds a FAILURE carrying that throwable. The success path should leave Operation.SUCCESS.